Screen transitions across the profile screens are chosen with bare integers. The profile editor opens the about, match and hobby editors with 2 and the album with 1. The about and hobby editors go back with 3. The home screen also tests a full-screen animation request against a bare 1. Nobody reading these calls can tell which slide direction a number means, or that the 1 in the Christmas check is unrelated to the transition 1. Each of these sites should name the direction or request it means, with no change to what users see.

In the profile editor's click handler, each branch that opens a sub-screen calls startNextActivityForResult with an intent, a request code and a transition number. The about-me (2001), about-my-match (2002) and hobby (2003) editors all get 2, and the album (2007) gets 1. On the other side, ProfileAboutEditActivity and HobbySettingActivity override setBackTransition and call setNextActivityTransition(3). So 2 on the way in is paired with 3 on the way out, which reads as a vertical slide and its reverse, and 1 is a horizontal slide. None of that is visible at the call sites. HomeActivity makes this worse because it compares event.animationId against a bare 1 to mean "the Christmas request", which has nothing to do with transition 1.

I want named constants in AnimationDef rather than an enum or new overloads. startNextActivityForResult and setNextActivityTransition take ints, and their signatures can stay as they are. The values become ANIMATOR_ORIENTATION_UP_DOWN for 2, ANIMATOR_ORIENTATION_LEFT_RIGHT for 1 and ANIMATOR_ORIENTATION_DOWN_UP for 3. The Christmas check gets its own ANIMATION_REQUEST_CHRISTMAS, so the two families of 1 stop looking alike. The request codes 2001–2007 stay literal because the existing comment ties them to the cases in onActivityResult, and that is a separate concern.

The main risk is a silent behaviour change. Each constant must hold exactly the number it replaces (2, 1, 3, and 1 for the Christmas request), so I need to check AnimationDef's values before relying on them. Other callers of these base-class methods probably still pass literals and are worth a look later, but they need not change now. A test, or at least a manual pass, should confirm four things. The about, match and hobby editors still slide in vertically and back out the reverse way. The album still slides horizontally. The Christmas animation still fires only for its request id during the season once the show_chris interval has passed.